The listener proxies don't line up with the callbacks they forward. PreparingProxy holds and implements VideoPlayer.OnPreparedListener, while PreparedProxy holds and implements VideoPlayer.OnErrorListener. Yet they override onVideoPreparing and onVideoPrepared. Each proxy should match the listener type for its own event so these callbacks type-check and reach the right listener.

Each proxy in ListenerProxies is meant to hold one listener and pass one callback through, dropping the event if no listener is set. Right now PreparingProxy is typed on VideoPlayer.OnPreparedListener and PreparedProxy on VideoPlayer.OnErrorListener. That does not fit the methods they override, onVideoPreparing(VideoPlayer) and onVideoPrepared(VideoPlayer, PlayerVideoInfo). Those @Override annotations probably do not match anything in the declared interfaces, and the forwarding calls go to the wrong listener type. This looks like a copy-paste slip in the generic arguments.

I am pointing each proxy at the interface named for its own event: VideoPlayer.PreparingListener for PreparingProxy and VideoPlayer.PreparedListener for PreparedProxy. I change both the ListenerHolder type argument and the implements clause so they stay consistent. Renaming the overridden methods instead would break the one-callback-per-proxy pattern. I still need to confirm these two interfaces exist on VideoPlayer with exactly these method signatures, and look over the other proxies in the file for the same slip. A test should set a listener on each proxy, fire the callback, and check that the right listener receives it. It should also check that a proxy with no listener drops the event quietly.